Several app screens that nothing in the app navigates to (news, the Nifty/Sensex screen, charts and others), along with guest login and the form-unload service, have no test coverage. The test host cannot start a screen directly from an intent. The app also runs with no device ID set. Work the app leaves running after a test can spill into the next test's start. Tests should be able to open these screens the way the host does, under device-like conditions, and each test should stay isolated.

The test host only starts screens through its private start(Intent). That method skips intents with no component, since those are system screens. Otherwise it pauses the current screen and brings up the target activity class. A test that wants to open NewsActivity or NiftySensexActivity with a particular Bundle has no way in, because no app code ever sends those intents. I make start public and document it. This reuses the host's existing screen-stack handling, so there is no second launch path to keep in step. Some flows probably read Settings.Secure.ANDROID_ID, and under the test runner that value is likely empty. So during setup I put a fixed ID into the content resolver, as a real device has.

close() stops the ITS, IQS and web servers, but requests and posted callbacks can still be in flight. They then fail or finish during the next test's startup, which makes results depend on test order. After stopping the servers I sleep briefly and idle the main looper for 100 ms, so that leftover work ends inside the test that caused it. Tests should confirm that the news story, the Nifty indices and chart, guest OTP login and UnloadForm all behave when started this way, and that tests still pass regardless of run order.